Several repository tools exit with bare numeric return codes such as 1, 2, 3 and 5. A reader of the source cannot tell what a code means, and codes can collide or drift between commands. In the URL-mapping generator, the HTTP failure paths even return codes whose names describe file-existence errors. Each exit path should report a named, documented return code that matches the actual failure, for example a failure to connect to the server, so that scripts and operators can tell failures apart reliably.

In the diagnostics command, every connection-related failure throws CommandFailedException with a literal 1. These are the TeamRepositoryException raised while logging in or resolving the rest service, the null team repository case, and the URISyntaxException raised while building the request URL. The NLS_FAILED_TO_CONNECT_TO_SERVER message already describes these paths as a failure to reach the server, but the exit code says nothing. I want one named constant, RC_CANNOT_CONNECT_TO_SERVER, used at all of these sites. That way the meaning stays next to the code, and one definition controls the value.

I keep the value the same as today's 1 so callers that check the number see no change. I still need to check where the constant belongs. It should probably sit on RemoteRepositoryCommand or a shared base, and its value must not clash with any other code this command already returns. The admin check that follows has its own failure path, and I leave it alone here.

The same cleanup runs through the other commands. The friend commands use 5 for unexpected HTTP status. VerifyURLMappingsCommand uses 3 and 2 for trouble contacting the server and errors from the information service. In GenerateURLMappingsCommand the HTTP paths currently return the file-existence constants, which is a real mislabel. Switching them to the HTTP-specific names may change their numeric values, so I need to confirm what callers expect. A test should force each failure path and check that the returned code equals the named constant and its intended number.